A developer's account shows a "Language debug mode" settings row. Nothing in the app answers the route that row opens, and nothing answers the routes for browsing downloaded debug strings either. Developers need these screens to fetch, inspect and apply translation strings while testing.

The route table in SchemeServiceImpl maps route names to the classes that answer them. Today it has entries such as "GatewayMigration", "device_offline_reconnect" and "upload_log_action", but none for the multilingual debug routes. A lookup for "multilingual_debug" therefore finds no class. The same is true for "lang_update_resource" and "specific_lang_resource". The settings row and the debug page's "downloaded strings" action probably reach a dead end. The fix is to register three more entries in the same static block, matching how every other route is wired. "multilingual_debug" maps to LanguageDebugActivity. Both resource routes map to the single LanguageTermsActivity, which switches between the per-language list and one language's keys depending on whether a "language_code" extra is present.

Those two activities come with the route entries. A test should follow the whole path for a developer account: tap the settings row, fetch the bucket, open the downloaded strings through the route, and confirm that one language row appears with its display name.